The card stack view subscribes to the app-wide event bus to react to top-card movement, but it never releases that subscription. Once the view leaves the screen, the bus keeps a reference to it, which leaks the view and its context and keeps handling events for a dead view. The subscription should end when the view is detached and start again if it is reattached.

Today setUpRxBusSubscription registers on RxBus for Object.class, observes on the main thread, and its Consumer reacts only to TopCardMovedEvent. The returned Disposable is thrown away, and its own doc comment says the subscription is not kept or disposed. onDetachedFromWindow only calls super. So the anonymous Consumer, which holds the enclosing TinderStackLayout, stays referenced by the bus for the life of the process. I also need to check how init currently invokes setUpRxBusSubscription.

I'll store the result in a new busSubscription field and dispose it in onDetachedFromWindow. I'm tying this to window attach/detach instead of a manual release method because detach is the natural lifecycle end for a view, and callers can't forget it. A view can be detached and later reattached, for example in a recycled or re-added parent, so onAttachedToWindow resubscribes when the field is null or already disposed. That guard keeps a subscription made earlier from being doubled. The existing subscribe field is a separate Disposable and I leave it alone. I'll update the doc comment to match. A test should check that detaching stops event handling and that reattaching leaves exactly one live subscription.